Several local variables in the game screen class have misleading or misspelled names, which makes the code harder to read and maintain. In the font-loading code, a flag says "not Kirill" when it really means the text holds characters outside the normal set. The settings dialog is named like a purchase dialog. Its volume sliders are called "slots", and the stored icon size string has a cryptic name. There are also typos like "Certer" and "descriptionalbel". Please give these locals clear, accurate names so the code says what it does. Behavior must stay exactly the same.

This is a pure readability cleanup in the game screen class. Nothing should change at runtime. Each rename is confined to one method's locals, so the risk is small, but I must catch every use or the code won't compile.

In the font lookup, the boolean `notKirill` is set when a non-whitespace character is not in `ClientGS.settings.ALL_CHARACTERS`. When that happens the code switches `name` to `FALLBACK_FONT`. The flag then forces a fresh font generation even if the key is cached. It limits `parameter.characters` to the unique characters of the text, and it adds the font to the `exoticFonts` pool, which is trimmed once it grows past 25. The existing comment already calls these "exotic fonts", so `exotic` fits the flag's real meaning and ties it to the pool it feeds. The old name suggested a check against one alphabet, which is not what the condition tests: it tests membership in the configured character set. There are four uses outside the dispose block: the declaration, the assignment in the loop, the cache-bypass condition, and the characters choice. There is also the dispose block. I'll rename all of them together.

In the framebuffer rendering path, `mx4Certer` is a Matrix4 set to an ortho projection matching `fb`'s width and height and handed to `hudBatch`. Its role is a framebuffer projection, so `fbProjection` describes it better than a misspelled "center". In the item tooltip, `descriptionalbel` is simply a typo of `descriptionLabel`. I'll leave `titlelabel` alone because it is not misspelled, just lower-cased, and I want the change to stay small.

The settings method is the biggest piece. The dialog is declared as `purchaseDialog` even though it holds the sound, music, icon-size and effects sliders and the checkboxes. That looks like a leftover from copying another dialog's code. I'll rename it `settingsDialog` in every use: the content-table setup, `show`, and both `hide` calls, one in the close button listener and one in the fullscreen listener. `soundsSlot` and `musicSlot` are Sliders, like their siblings `effectsSlider` and `iconSlider`. I'll rename them `soundsSlider` and `musicSlider` in their creation, initial `setValue`, label text, table placement and change listeners. The listeners capture these as effectively final locals, so renaming keeps that valid. `vr` holds the raw `icon_size` setting string that is either empty or parsed by `V2d.fromString`, so `iconSizeText` says what it is.

I considered broader cleanups, such as pulling the settings dialog into its own class or renaming fields like `fonts`. I'll skip them. They touch more code and more reviewers' context for no behavior gain, and the brief is to fix misleading names only.

Edge cases are really just shadowing and collisions. I need to make sure no existing field or local in those scopes is already called `exotic`, `settingsDialog`, `soundsSlider`, `musicSlider`, `iconSizeText` or `fbProjection`. A clash could silently change which variable an anonymous listener captures. The names of the saved settings keys, such as "sound_volume", "music_volume" and "icon_size", and the font cache key format must stay untouched so stored preferences and cached fonts keep working.

Testing is mostly compilation plus a manual check. The game should build, open the settings dialog, move the sound and music sliders to see the labels and saved values update, toggle fullscreen so the dialog hides, and render text that needs the fallback font. A useful automated check, if a font test harness exists, would confirm that exotic text still bypasses the cache and uses the fallback font with only its unique characters.